The query builder code carries misspelled identifiers that make it harder to read and search. In this builder, the id filter list that `generateSubQuery` takes is spelled `idFitlers` in the parameter, its Javadoc and the caller. A second public method is called `generateSubQuery2`, and the name does not say how it differs from `generateSubQuery`. The wanted outcome is correct spelling throughout and a descriptive name for the second method, with the Javadoc title kept in step. This is part of a wider typo cleanup. Query generation behaviour must not change.

In the branch that has an id list, the builder puts a single filter group into a list named `idFitlers`. That group holds one condition, `_id in <ids>`. The list goes to `generateSubQuery`, whose parameter and Javadoc `@param` use the same misspelling. That method starts its query string with "search ontology by travel from concept", appends the collection and then " filter ", and renders the id groups with `Utils.filterGroupsToQl`. The concept's own filters are kept separate and applied later as an outer filter. The second public method, `generateSubQuery2`, builds a `QueryGroup` directly from the collection, the depths and the filters, with no id list. The trailing "2" says nothing about that difference. Its Javadoc title repeats the unhelpful name.

My fix is to rename things, not to restructure them. The local variable and the parameter become `idFilters`, and the `@param` tag and the call site are updated to match. I am renaming `generateSubQuery2` to `generateSubQueryByComponents`. From its first step it probably assembles the query from `QueryGroup` components rather than from a QL string, and the new name makes that contrast with `generateSubQuery` explicit. The Javadoc "Title:" line moves to the new name. I could keep a deprecated `generateSubQuery2` that delegates to the new method. But this cleanup renames misspelled public API across the project at the same time, for example the `QueryBuilderTemplate` base class and `Filter.getValueField`. A lone compatibility shim here would be inconsistent with that.

Because the method is public, I still need to find every caller of `generateSubQuery2` and update it. That includes anything reached through reflection or configuration, which a compiler won't flag. If code outside this project depends on the old name, it breaks, so that also needs a look. The parameter rename changes nothing for callers, because Java binds arguments by position.

Nothing about behaviour should move. A test should pin down that `generateSubQuery`, given an id list, still produces the same QL prefix with the `_id in` condition. It should also confirm that the concept's filters are still kept separate from the id group. A second test should check that the renamed method still returns the same `QueryGroup` structure that `generateSubQuery2` returned for identical inputs.